Course videos have no in-app player. Users should be able to play a lesson's video from its URL, resume where they left off, keep their chosen speed and picture size, and see the watermark the server settings ask for. Downloaded files need a consistent stored name and a way to clear the player's cache. Encrypted offline files must remain unplayable in this build, since it ships no content keys.

The shared helper class has list-conversion helpers and a right-to-left grid, but nothing the player screen needs. I am adding a small video-player group here so the player and the download code share one definition. A downloaded file is stored under a name-based UUID of its real name. UUID.nameUUIDFromBytes is deterministic, so the same file name always maps to the same stored name and can be found again without a lookup table. It uses the platform default charset via getBytes, which is probably fine as long as every caller goes through this one method. The content key lookup returns null for any key number, and the database's key number is always 0, so encrypted offline files stay locked rather than failing somewhere deeper.

clearCache empties the cache directory recursively but keeps the directory itself. The recursion ends because listFiles returns null for a plain file. Positions, speed and resize mode live in the database and preferences, which change alongside this. Tests should check that an online video plays from its URL and that the watermark follows the settings. They should probably also check that clearCache leaves the cache directory empty and that the stored name is stable for the same input.